The fcpxml document model (project, events, clips, assets, formats, import options) lives in the general clip package under prefixed names like FcpxProject, FcpxmlAssetClip and AssetResource. That mixes the document model with the code that uses it and makes the names noisy. I want the model in its own package with plain, descriptive type names. Everything that uses it, including the library holder Library2, the clip factory and the codec tests, should move to those types. Behaviour must stay exactly the same. The point is a cleaner layout that is easier to navigate and extend.

Library2 currently holds an FcpxProject as its source, a LibraryKind and a name, plus three insertion-ordered linked sets: FcpxmlAssetClip for clips, AssetResource for effects, and FcpxmlAssetClip again for markers. The constructor rejects a null source or kind through Preconditions.checkNotNull. The getters hand out fresh LinkedHashSet copies so callers cannot change the library's contents. None of that logic needs to change. What changes is the type vocabulary: the project, clip and asset types move into de.lanteno.apple.fcpxml as Project, Clip and MediaSource. Library2 stays in de.lanteno.apple.clip, so it needs explicit imports for them.

I'm doing a straight rename rather than keeping the old classes as thin subclasses or delegating wrappers. Java has no type aliases, so wrappers would mean two parallel hierarchies and constant conversions at the codec boundary. The model is internal, so a clean cut is simpler. The ordering and copy semantics in Library2 should come through untouched. Set membership now relies on Clip's and MediaSource's equals and hashCode. Those should be whatever the old classes had, but I still need to check that this carried over when the classes moved. Otherwise duplicate detection in the sets would quietly change.

This has to happen together across everything that references the old names. That includes ClipFactory's createClip (its SequenceGroup event, Project, VideoFormat) and the codec test's project builder (SettingEntry and SettingKey replacing ImportOption and ImportOptionKey). It probably also covers the codec itself and other callers I still need to go through. A test should confirm that a project built with the new types survives the codec round trip with its version, field order, asset URI, clips, notes and scene intact. For Library2 itself, a test should check that the getters still return copies and that a null source still fails at construction.